When a product merge that was already received is sent again with a different proper product, the stored merge gets an execution time stamped. It looks already carried out, so the new mapping is never executed. A remapped merge should count as pending and be carried out anew.

The upsert in MergedProductsDao is keyed on invalid_product_id. On a match, it sets execution_time with decode(mp.proper_product_id, nmp.proper_product_id, mp.execution_time, borlandsysdate()). So when the proper product differs, the row gets the current date instead of being cleared. Whatever carries out merges probably treats a non-null execution_time as already done, so a remap from 10→20 to 10→30 is skipped. I'll keep the same decode and just make the else branch null. That way a re-send of the same pair still keeps its execution_time and description, and new rows still start at null. I'd rather not delete and reinsert the row, because the merge statement already separates the two cases cleanly. The description still follows the new mapping, and the comment above the statement has to say that execution_time is reset, not stamped.

A test should import a merge and then import it again with another proper product. Each import should report one row. It should then check that the stored proper product is the new one and that execution_time is null.